In the user mode screen, when the device has no user mode password set, the "set new password" dialog opens again every time fresh device data arrives. This stacks up duplicate prompts. The prompt should appear only once while the screen is shown.

In onViewCreated, the observer on viewModel.observeDevice(deviceModel) refreshes the three displayed values on each onReceived call. It then checks whether data.deviceData.umPassword is null and, if so, builds a ChangePassword dialog that calls viewModel.updatePassword. That check has no memory between emissions. Every update that arrives while the password is still unset opens another prompt, including updates that come while the first dialog is still open.

I'll keep a local boolean in onViewCreated that the observer's closure captures. The null check gets an extra condition so the dialog only opens once, and the flag is set as soon as the prompt is decided on. A local scoped to this call, rather than a fragment field, means the flag starts over each time the view is created. So a recreated view can prompt again if the password is still unset. That seems right, and it stays close to the "once per view" wording.

One edge case: if the user dismisses the dialog without setting a password, the flag stays true and no new prompt appears until the view is recreated. That fits the requirement.

A test should emit several DeviceModel values with a null umPassword and check that exactly one dialog opens. It should also check that a non-null password never opens one.